The lottery-add screen builds its popup window's background from a bare 0 colour value. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, and the popup should look and behave exactly as it does today.

In LotteryAddActivity the popup is a PopupWindow that fills the screen width. Its background is a ColorDrawable made from the literal 0. PopupWindow needs a non-null background so that outside touches dismiss it, and setOutsideTouchable(true) is set just after. The 0 is there only to give a clear background, but that is not obvious from the number. Related code is getting the same kind of cleanup: a raw header mode 1 and a page size of 10 are giving way to named constants.

Color.TRANSPARENT is the platform constant for that same value. Using it keeps behaviour identical and makes the purpose clear. I prefer it over a project constant or a new helper, because the framework already names it. The only other edit is importing android.graphics.Color. There are no edge cases, since the value passed to ColorDrawable does not change. A test, if any, would only check that the popup still has a transparent background and still dismisses on an outside touch.